In the home configuration screen's activity, several local variables and parameters have meaningless names: manager1, list1, list2. In showConfigInfo, list1 holds the module list and list2 holds the full message list. In the save routine, they hold the module adapter's items and the grid adapter's items. Because the same generic names mean different things in different places, the data flow is hard to follow. They should get descriptive names that say what each holds. Behaviour must stay exactly the same: the same ordering, null checks and isOpen handling.

The activity wires up a RecyclerView with a five-column vertical GridLayoutManager held in a local called manager1. There is no second manager, so the "1" says nothing. In showConfigInfo the two parameters are list1 and list2. The first is stored as moduleList and fed to homeConfigurationAdapter. The second is stored as msgAllList and split into msgShowList or msgSelectList depending on each item's isOpen value. Further down, the method that builds the list to save reuses the names list1 and list2, this time for homeConfigurationAdapter.getInfoDatas() and homeConfigurationItemAdapter.getInfoDatas(). So list2 means "all messages" in one place and "grid adapter items" in another.

This is purely a naming problem. I'll rename the manager to gridLayoutManager. In showConfigInfo the parameters become modules and msgList, matching the moduleList/msgAllList fields they populate. In the save path they become modules and gridItems, which describe their sources. Reusing "modules" in both methods is deliberate, since both refer to the module adapter's data. I considered renaming the fields too, or replacing the index loops with addAll or for-each. I'm holding back: the fields are probably referenced elsewhere in the class, and changing loop shapes widens a rename into a behaviour-adjacent edit.

The edge cases stay untouched, and I need to preserve them exactly. In showConfigInfo, an isOpen value other than exactly "false" counts as shown, and a null isOpen throws NullPointerException. I'm only renaming the receiver of the getIsOpen().equals("false") call, so that comparison keeps the same shape. The save routine keeps its order of modules, then grid items, then msgSelectList. It also keeps its null checks, which let it run before the adapters exist. Both locals are still initialised to empty ArrayLists before the null checks, so the rename doesn't change that initialisation.

Because the parameters are positional, callers of showConfigInfo are unaffected by the rename. I'll still check that no reflection or string-based lookup references these names, though for locals and parameters that is very unlikely. The existing comments already describe the behaviour and need no edit.

A test should pin down that showConfigInfo sets moduleList and msgAllList to the passed lists. It should also check that items with isOpen "false" land in msgSelectList and everything else in msgShowList. For the save list, the test should assert the concatenation order, and that the method tolerates null adapters.